The confirm-order screen has three problems. Money totals show as raw doubles, so a 90 yuan order reads "￥90.0" instead of "￥90.00". When the order is re-confirmed, for example after picking another address, and a shop no longer has any coupons, the old coupon stays in effect: it is still used in the total and still sent when placing the order. Pressing Pay with no payment method selected still places the order. Cash totals should always show two decimals, stale coupons should be dropped on reload, and Pay should stop with "请选择支付方式" until a method is chosen. Token exchange orders need no payment method.

Right now the confirm screen builds its price text with String.valueOf on a double. That gives the overall total in totalPriceStr and each shop's subtotal in groupPriceStr. So a total of 90 shows as "￥90.0", and a subtraction that is not exact in floating point can show a long tail of digits. This affects the pre-sale branch (type "3") and the normal branch of both the overall total and the shop subtotal.

For the cash branches I will build a second string with BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).toPlainString(). That gives exactly two decimals with no scientific notation. The exchange branch (type "2") shows a token amount next to tokenDrawable, not yuan, so I will leave it on groupPriceStr. Forcing two decimals onto a token count would be wrong. I will keep totalPriceStr as well, because it may still be read elsewhere in the method, and I would rather not touch the token path. Using BigDecimal.valueOf rather than new BigDecimal(double) matters here, because valueOf goes through the double's shortest string form and so avoids binary-expansion noise before rounding. The shopping cart's "合计" total and the goods detail prices have the same display issue, and they get the same two-decimal formatting so prices read the same across screens.

The coupon problem is state that outlives a reload. setGroupLayout already clears llShopLayout and providerMarkMap before it rebuilds the shop rows from the new goodsGroupList, but it never clears orderCouponMap. If the re-confirmed order has no coupon for a shop, nothing overwrites that shop's old entry. The stale coupon then keeps lowering the displayed total and is still submitted. Clearing orderCouponMap at the same point as providerMarkMap makes the coupon state come only from the latest response. Shops that still have coupons should get their entries again while the rows are rebuilt. I still need to check that the default-selection path really refills the map for them, so that a normal reload does not lose the default coupon.

For payment, the tvPay click handler only checks that addressId is set. If the pay type list is empty or never loaded, currentSelectPayType stays null and the order is still placed, leaving an order the user cannot pay. I will add a second early return right after the address check: when the type is not "2" and currentSelectPayType is null, show "请选择支付方式" and return. Exchange orders are left out because they are not paid with a payment method. I am putting the check on the client, before any request, rather than relying on the server to reject it, so that no unpayable order gets created at all. PayActivity has the same gap for pending orders, and its pay button should also refuse to start a payment without a method.

Tests should pin down four things. First, the existing default-coupon case should now expect "￥90.00". Second, with a pay-type list that has nothing selectable, pressing Pay should show the toast, and the /Order/makeOrder request must never be sent. Third, after switching to an address whose re-confirmed order has no shop coupons, the total should read "￥100.00" and makeOrder should send an empty couponId. Fourth, in PayActivity with no pay type, no /Pay/getPayParams request is made and the screen stays open. The address-wait helper also needs a null guard, because after the stub server is restarted there may be no confirmOrder request recorded yet.